The antispam tests cover only the screening decision: a spam call is rejected, a clean one goes through. Two things the user actually sees are untested. One is the landing screen where antispam is switched on. The other is the caller-ID overlay shown while a call rings. A directory number, for example a taxi company, should ring with the directory's name and verified logo in that overlay. The shared test steps should let a test capture the landing screen's texts and play a full incoming call through to the overlay, so regressions in these visible parts get caught.

Today `startWithAntispamOn` starts the app, grants READ_PHONE_STATE, sets up the operator SIM and active subscription, and opens `myapp://menu/antispam`. It clicks `bt_accept` right away and then runs the scheduled jobs twice, once for the terminal configuration and once for the lists. It returns nothing, so a test cannot say anything about the landing screen the user accepted on. `screen(number)` drives only the CallScreeningService and returns its CallResponse. Nothing plays what happens after screening, which is the ringing state and the overlay.

For the landing screen, the smallest change is to keep the opened activity, gather its texts with `UserSteps.texts` before clicking accept, and return them as a List<String>. The call site in CallScreeningTest can then assert that "Spam filter" appears. I capture the texts before the click on purpose, because accepting may move the screen on. Existing callers that ignore the return value keep working unchanged.

For the overlay, I add a `ring(number)` step that imitates the system. It first screens the number, because the real flow screens before ringing and the overlay probably depends on what screening stored. It then grants READ_CALL_LOG and allows drawing overlays through ShadowSettings. Robolectric does not start or bind services by itself, so I build `FindContactInfoForegroundService`, create it, and register its binder for the bind intent. After that I send the ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING and the incoming number. I let the looper idle, then feed the next started-service intent into the built controller's startCommand. I considered calling the service directly without the broadcast, but that would skip the receiver that decides to start it, and that receiver is part of what should be tested.

One edge case needs care. A real system rejects startForeground when the notification's channel does not exist, but Robolectric quietly accepts it. So the step reads the last foreground notification's channelId and fails with "Bad notification for startForeground" when NotificationManager has no channel by that id. Without this check, a crash seen only on devices would pass here.

The step returns the single OverlayView attached to the shadow window manager. `single()` also pins that exactly one overlay was added. The test then waits for the text "Taxi Centru" and for `iv_verified_caller_logo` to get a drawable. Both load asynchronously, which is why the test uses `waitFor` rather than reading the view immediately.

Related work sits alongside this. The settings view model's blocking switches should also block or free the community-reported numbers of their type through CallBlockManager. ScreeningRulesTest should then show that a telemarketing number is blocked at first, and that it comes through after the switch is turned off. That test finds the switch by its row text, so it no longer needs the R import. The fake server probably needs directory data for +37360900555, and it still needs a check that the service's channel is created somewhere the test setup reaches.